The pay-success screen (PaySuccessFragment) no longer lines up with the model, router and Rx APIs the rest of the app now uses. Its calls use short or outdated names: one-letter Observable methods, an old user accessor, old comment and playlist methods, and a different error toast. As a result, the screen is out of step with sibling fragments such as the tracking and matter-detail screens, and it probably does not build. It should call the same current APIs those screens use and keep its existing behaviour: loading the musician and comments, posting comments, the bill link, the play button and the share-button scaling.

Today the fragment does several jobs. The top-bar right option opens an AccountNode for the player's user. On view creation it adds cost to that user's buy_sum. It combines the musician request and the first comment page through Observable.c, with a Func2 that builds the header and list. It listens for comment input events and posts comments through postComment. It scales the share button from observeAppBarState. The Rx operators are called as a, b and f, and it is unclear what those one-letter names are meant to denote. The sibling fragments now call compose(bindToLifecycle()) and subscribe(...) on the same kinds of observables, so this screen is the odd one out.

The root cause is that the surrounding facade methods have current names this file never picked up. MatterDetailFragment already uses getDownloadState().observeCommentInput(), addMusicComment(parentId, mid, content) and holder.getValue(). TrackingFragment uses getUserManager().countMusics(Collections.singletonList(music)) before handlePlayerEvent. I want this screen to read the same way. For the remaining names I change, getPlayer().getCurrentUser(), getDownloadState().getMusicComments(musicId, 1) and ToastUtils.showNoNetToast(), I still need to check the declarations to be sure they exist with matching signatures and return types. That especially matters for getMusicComments, whose result must still be an NCommentList fed into the Func2.

I could leave this file alone and add aliases on the facade for the old names. That would keep two vocabularies alive and hide the mismatch. Renaming the call sites matches what was done in the other fragments, and the Rx change is mechanical: c becomes zip, a becomes compose, and both b and f become subscribe. With zip the Func2 still receives the musician and comments as a pair, so the header and list keep coming from one consistent response. The success action and error action passed to subscribe keep their current bodies, apart from the error toast now being the no-network one.

Edge cases stay as they are in the logic. When posting, a reply id is sent only if commentIdHolder.getValue() is greater than zero, otherwise null. That is the same comparison, just read through getValue instead of getInteger. The comment-input filter on token and type 0 is untouched. The play button still wraps the single music in a list before handlePlayerEvent and then refreshes the adapter; I should confirm that countMusics returns what handlePlayerEvent expects, as TrackingFragment implies. The app-bar observer still subscribes without bindToLifecycle. Tying it to the view's lifecycle is outside this rename, and it probably needs a separate look.

Other files move the same way. TrackingFragment and MatterDetailFragment switch to compose/subscribe and the newer facade names. MusicianRevenueFragment moves from Routers.relative() to Routers.getInstance(), which this screen already uses for the bill link. Remaining callers of the old names elsewhere in the project still need a look so nothing is left on the retired API.

A test should check that the screen builds and behaves as before. The initial load should issue the musician request and the first-page music comment request and hand both to setupList. A failed load should show the no-network toast. A comment event with the page's token and type 0 should call addMusicComment with null when the holder value is not positive and with the id otherwise. The bill option should open the account for the current user.